The comment sort screen's view model no longer builds cleanly against the current project setup: the declared type of the sorted cells does not match what the mapping produces, and the assignment that emits the clicked sort code is rejected. It should build again with sorting behaving exactly as before.

sortedCells is built from currentSortCode through mapMutable and declared as MutableLiveData<List<CellDescription>>. The mapping helper probably yields a LiveData with a nullable element type, so the non-null declaration no longer matches. I'll widen the declared type to a nullable list instead of forcing a non-null result or changing mapMutable, which other callers likely share. Observers of sortedCells may need a null check, which still needs a look. onCommentSortClicked keeps writing sortedCells.value directly and leaves currentSortCode untouched.

The assignment `sortClickEvents.value = sortCode` probably fails because the getter and setter of sortClickEvents disagree on nullability. When that happens, Kotlin stops treating them as one assignable property. Calling setValue(sortCode) explicitly avoids this without changing what is emitted. A test should check that clicking a sort code emits that code once on sortClickEvents and rebuilds sortedCells with only that option marked selected.